The my-location select action still reads `fragment.viewModel.myLocations` and writes `fragment.selectedLocationName`. Those names no longer match the fragment and setting view model, which now expose `settingViewModel.myLocationLiveData` and `locationName`. Tapping a my-location entry should resolve its current name through the renamed members so that the project compiles and the selection keeps working.

This action runs when a my-location list item is tapped. It reads the list size once from the view model's live data, walks every entry, and stores the name of each entry whose locationId matches in a fragment field, so the last match wins. If nothing matches, it falls back to a name from an earlier selection. If there is none, it throws the "my_location_name" IllegalArgumentException. Elsewhere the setting view model's list now goes by `myLocationLiveData`, and the sibling select action has moved to that name. This file still uses `viewModel.myLocations` and `selectedLocationName`, which probably no longer exist on this fragment.

I'll rename the references only: `fragment.settingViewModel.myLocationLiveData` for the list and `fragment.locationName` for the stored name. I'm leaving the loop, the `!!` throws on an unloaded list, the single size read and the fallback message as they are, so behaviour stays the same. I still need to check that the fragment declares a nullable `locationName` and a `settingViewModel`. A test should pin down that the last matching id wins, and that the throw happens when nothing matches and no name is stored.